The console library's info dialog takes its title and body from two unnamed slots, `singletonLambda4` and `singletonLambda5`. Nothing in the code says what they are for. Callers need readable names for the dialog's title and text so they can use it without guessing which slot is which.

LibraryScreens holds a row of cached composable lambdas named only by position: singletonLambda3, singletonLambda4, singletonLambda5 and so on. Two of them, singletonLambda4 and singletonLambda5 (backed by ScreenLambdas 8 and 9), supply the title and text of the console library's info dialog. Nothing in LibraryScreens records that, so anyone wiring the dialog has to know the numbers. I want the purpose stated where the slots live.

I won't rename the existing fields, because other code probably still refers to them and would need checking. I also won't build new m1.f_2 instances, since the ones already cached should be reused. Instead I'll add infoDialogTitle and infoDialogText as aliases pointing at the same two objects, with a short doc comment. Renaming is the cleaner fix, but aliasing leaves current callers untouched.

A test should pin down that each alias is identical (same object reference) to its singleton, and that the title comes from the first slot and the text from the second, not swapped.